Two social jobs are not properly covered, and one of them is broken. On a signed-in creator's own homepage (the personal homepage link with an empty sport number), the edit button does nothing, so creators cannot edit their profile. The share check for articles only confirms that a Facebook button exists. It never checks that the sheet shows its title, the Facebook option and a cancel option, or that tapping Facebook opens the Facebook share page. Both journeys should work and be covered by tests, so that regressions in profile editing and sharing are caught.

The edit button on the creator page ends up in IntentUtils.startHomePagerEdit, and that method has an empty body. Tapping fr_edit_layout therefore starts nothing. The other start helpers in IntentUtils probably follow one pattern: build an Intent for the target activity, pass it through IxsaTroReportParamUtils.addPageParams with the user id and params, then start it. I plan to fill in startHomePagerEdit the same way with HomePagerEditActivity. I don't want to special-case the button in BloggerHomePagerActivity, because every caller of the helper should get the same behaviour and the same report parameters.

For H12 I open an article first so the app is running. Then I sign in through ContentJobsTest.signIn, using the userId that AccountApi returns for account "66005001". After that I jump to the personal_homepage link with an empty sportNo, which is how the app reaches the signed-in user's own page. The test should check that the current activity is BloggerHomePagerActivity and that the creator name "東岸球評" appears. It then taps fr_edit_layout and checks that HomePagerEditActivity is in front. Signing in before the jump matters, because the edit button should only belong to the owner's view.

For H11, checking only that share_facebook is shown proves very little. I'll assert that the sheet's texts contain "分享到", "Facebook" and "取消". Then I tap share_facebook and require FacebookActivity to come up. That tap only works if the Facebook SDK has been initialised, and the SDK probably does that from a content provider declared in the manifest. Robolectric doesn't create manifest providers by itself. So AppDriver needs to read the package's providers and set each one up, once per Application, the way a process start would. It should also grant the normal-level permissions the manifest requests, such as INTERNET and ACCESS_NETWORK_STATE, since the SDK may check them. Doing this in the AppDriver constructor, guarded by the current app, keeps it from repeating on every driver while still covering a fresh Application per test.

The tests need to pin down the whole journey, not just a visible button. For sharing, the sheet's content and the Facebook activity actually starting. For editing, the own-page link landing on BloggerHomePagerActivity with the right name, and the edit tap reaching HomePagerEditActivity. Screenshots are taken along the way so the screens can be reviewed. The class comment also needs H12 added to its list of jobs.